Image loading in the app calls Picasso through unclear one-letter methods, such as a(false) and a(R.drawable.progress_view_small), that are hard to read and probably do not match the library's public API. These calls should use the library's real, readable method names, with image loading behaving exactly as it does now.

In ImageLoader, the code gets a Picasso instance, calls a(false) on it, then chains a(R.drawable.progress_view_small) before the rounded-corner transform and into() with an AnimatedImageTarget. From context, the first call turns off the debug indicators and the second sets the loading placeholder. But a is overloaded, so a reader cannot tell which is which, and the build probably depends on these names resolving at all. I will switch to setIndicatorsEnabled(false) and placeholder(...). These are the documented calls, so this is better than adding a wrapper helper that would only hide the unclear names. The transform, target, captured background, layout params and animation stay as they are.

The same one-letter pattern appears elsewhere and should be fixed in the same pass. MapUtils uses it for Picasso (centerInside, noPlaceholder, resizeDimen) and for the Geodesic Inverse distance, whose result field is s12. CursorBitmaps uses it for the Target callbacks and the subscribe/isDisposed/dispose calls. Any remaining files with the same pattern still need a look. A test should check that a load shows the small progress placeholder, then the rounded image, with no debug indicators drawn.